The squad screen's view model no longer builds against the current APIs it depends on. The squad module, the voice engine, the squad data and the settings UI-state classes have renamed parameters, or turned properties into functions and functions into properties. The squad screen's helper code has also moved into top-level functions in the squad UI package. I want the view model brought back in line with those APIs and wired to the relocated helpers. Its behaviour must not change: volume defaults, quit rules, voice-join rules and game launch must all work as they do now.

Today SquadViewModel builds its initial SquadSettingUIState from a SquadVoiceState. It reads the mic and speaker volumes from MMKV with a default of 50, logs each one, and passes the result of hasMicrophonePermission(). canQuitSquad treats anyone who is not a formal member as able to quit. The voice-join check lets the audience in only while the squad is TEAM_STATUS_WAITING. Formal members may join unless the squad is playing and Unity is not in game. The volume setters write to KeyStorage and push the engine's current voice config into mVolumeState. The launch path reads the game info cache and the playing room ID.

The problem is that these call sites use the old shapes of their dependencies. SquadVoiceState now takes microphoneVolume instead of micVolume, and SquadSettingUIState takes hasMicPermission instead of microphonePermission. On the squad module, isFormalMember is now a function rather than a property, so both places that read it must call it. VoiceEngine exposes its config as the voiceConfig property, not getVoiceConfig(). The squad data's game info cache is now reached through getGameInfoCache(). None of this changes meaning. Each one is a rename or a switch between property and accessor, and I intend to keep every condition and default exactly as it is.

The other part is the squad screen's helpers. Leaving, removing a member, preparing for a game, switching room permission, dissolving, updating local messages, checking preload status, renaming, accepting, joining as audience, joining, quick-joining and quitting probably now live as top-level functions in com.ll.avatar.mobile.ui.squad. I import each of them under an alias ending in Work, and sendLocalSystemMsg under a Filter alias. The alias matters because SquadViewModel still has members with the same names; elsewhere in the same change the fragment helpers call mSquadViewModel.checkPreloadStatus() and leaveSquad(). Kotlin resolves a member before an imported top-level function of the same name. Inside the class, an unaliased call to leaveSquad would therefore hit the member, not the helper. If the member delegates to the helper, that would be silent self-recursion. The aliases make the delegation explicit. Renaming the members instead would break their callers across the UI.

Other code has to move in step with this. In the fragment-side file, handleIMEvent becomes internal. The welcome and load message collectors, plus the retry and leave click handlers, become internal there too. The common dialog call uses the new parameter names. The fragment exposes mViewModel, mViewBinding and mUnitySurfaceHelper as internal so the top-level helpers can reach them. The remaining call sites in the package, and anything else that reads isFormalMember or gameInfoCache, still need a look, because I have only traced the view model's uses.

There are a few edge cases. isFormalMember is now evaluated on every call, so if it is computed from state, canQuitSquad and the voice-join check read the current value each time. That is probably the intent. The volume paths must still run tryEmit after encoding to storage, so the flow reflects what the engine reports. getGameInfoCache() stays null-safe behind the squadData chain, so the existing early-return when game or room is missing still works.

Tests should pin down several behaviours. The initial volumes fall back to 50 when nothing is stored. A non-formal member can always quit. The audience joins voice only in the waiting state, and formal members are blocked only while playing outside a game. Setting mic or speaker volume persists the value and emits the engine's voiceConfig. Calling the view model's leave and preload-check members should reach the relocated helpers exactly once, which guards against the name-resolution trap.